The activity's fields for the POI result list, the destination text box, the list adapter and the stored location are being renamed, but the listener classes (tap, text change, search click, search result) still use the old names such as searchResults, destinationEdit and cachedLocation. They need to follow the new names so the project builds again. Tapping a search result must behave exactly as it does now.

When a result is tapped, PoiItemClickListener reads the tapped MKPoiInfo from the activity's result list several times. It shows its details, stores it as the selected POI, animates the map to it, and takes its address as the end name. It converts the E6 coordinates to degrees by multiplying by 1E-6. It then writes the POI name into the destination box and calls clearResults. After that it sets navigating and drawerEnabled and copies the destination coordinates into the cached location. This is only a rename of the fields the listener reaches into: the result list, the destination EditText and the location object. The logic stays as it is, and the comments that name these fields change with them. The search text watcher, the search click listener and the POI search listener need the same renames, including the adapter field they rebuild.

The order of statements matters and must stay as it is. Every read of the list at index has to happen before clearResults. It also has to happen before the destination text is set, because setting the text probably fires the text watcher, and that clears the list first thing. A test should tap an item and check three things. The end coordinates should equal the POI's E6 values times 1E-6. The destination box should show the POI name. The stored location should hold the destination rather than the device position.